The slot accessors in SpeechBubbles have misleading parameter names. In getSlotValue the field selector is called "value", and in setSlotValue the field is "value" while the stored number is "index". Callers reading the signatures can easily swap arguments, so the names should say what each argument means.

Both accessors index the two-dimensional slots array as slots[slot][x]. The second index picks which field of a slot is read or written. In getSlotValue that selector is a byte named value, which reads like the thing being returned. setSlotValue is worse. Its byte selector is named value, and the int actually stored is named index, which is the reverse of what they do. Anyone calling setSlotValue(slot, a, b) from the signature alone could pass the arguments the wrong way round.

I'll rename the byte parameter to field in both methods and the stored int to value in setSlotValue. I'm keeping the parameter order and types as they are. Java calls are positional, so existing callers compile and behave exactly as before, and nothing else needs to change. Reordering the parameters would read more naturally but would break every call site, so a rename is enough. Behaviour is unchanged, so there is nothing new to test. A quick set-then-get round trip on one slot field is still a reasonable check that the names match the intent.